The map screen misbehaves in several everyday cases. Undoing block numbers after reopening the screen with overlays restored can break the next number placed. Tapping past the last available number image fails instead of placing nothing. Every address search redraws sectors that are already on the map and stores their markers again, so duplicates pile up. Deleting a marker after editing its text leaves the stored marker in place, so it comes back. Searches should draw only what they bring in, and numbering, undo and marker deletion should stay consistent with what is stored.

Four separate paths in ActivityGoogleMap go wrong, and each needs its own small fix. The erase-number handler always decrements numeroQuarteiraoAtual. When the overlays were restored from the database, the counter sits at 0 while the overlay list is not empty, so an undo drives it to -1. The next tap then asks colecaoNumeros for index -1. The tap handler has a related problem at the other end: it checks only numerar and then indexes colecaoNumeros with the counter. After the fiftieth number there is no image left, and the lookup runs past the end of the list.

For both I guard the counter rather than rework how it is tracked. Undo still removes the overlay and its row, but it decrements only while the counter is above 0, so a restored screen keeps reusing the first image. The tap handler places a number only while numeroQuarteiraoAtual is below colecaoNumeros.size(), so extra taps do nothing. Rebuilding the counter from the restored overlays would be more thorough, but it would change numbering for users who rely on the current restart-at-one behaviour, and it would not remove the need for the upper bound anyway.

The download path is the bigger problem. After salvarSetor runs, desenharSetorAposDownload reads everything from databaseSetor.obterTudo() and draws and adds markers for every sector. Sectors from earlier searches are already on the map, so each search stacks duplicate polygons and stores their code markers again. It does this even when saving failed. One option is to have salvarSetor return what it stored, but it currently returns a boolean that drives the toasts. The smaller change is to count the stored rows before saving and pass that count in, so the draw step loops over the sublist from that count to the end. This relies on obterTudo returning rows in insertion order and on salvarSetor only appending rows; that is probably true, but I still need to check the database class. When saving fails and nothing is appended, the sublist is empty and nothing is redrawn, which is what the failure case should do.

Marker deletion builds its ObjetoMarcador from textoMarcador_editText. If the user changed the text in the dialog and then pressed delete, the row is looked up by the edited text, nothing matches, and the marker returns on the next start. Using marcadorClicado.getTitle() matches the row as it was stored, whatever the field holds.

MapaActivity has the same four paths, so it gets the same guards, the same counted sublist in desenharSetoresAposDownload, and the same title-based delete. Tests should check that a search after a stored search draws only the new sectors and that their markers appear once, also after reopening the screen. The unavailable-system case should leave exactly the stored polygons for both activities. Undo at a counter of 0 and taps past the last image should not fail. Deleting a marker after editing its text should keep it from coming back.